Several tasks build the same form-encoded POST by hand: create the request, set a string body, set the x-www-form-urlencoded content type. That repetition risks drift, such as a forgotten header. Every credential-bearing request should be built one consistent way, keeping values like passwords in the body rather than the URL.

Right now this task's background method creates a DefaultHttpClient and an HttpPost for the url, sets a StringEntity from body and the form content-type header, and runs it with a BasicResponseHandler. It then parses the reply as a JSONArray and checks the first object's status for "Successful". BeforeRegisterTask, EditProfileTask, LoginTask and both methods in WebServiceHandler repeat the same three-step setup. I am moving it into one static helper on ServerResponse that takes url and body and returns the prepared HttpPost. I'm not folding execution into it, because callers execute differently: some use a ResponseHandler directly, others go through getResponse with or without an HttpContext.

Each call site replaces its setup with a call to the helper. The StringEntity constructor can throw UnsupportedEncodingException, so the helper declares it. This call now sits inside the existing try, and its catch handling probably needs a look to confirm that exception is still covered. The HttpPost and StringEntity imports become unused here and can go. A test should check that the returned request is a POST to the given url, with the form content type and the exact body string, so that values stay out of the query.